Lang reads the option flags from the settings store through an accessor with an unclear name, `a_4`. The settings store now exposes its integer slots under a readable name, `getInt`, and Lang should use that same accessor. Character substitution must still switch on and off from bit 16 of `Store.p`, exactly as it does today.

Lang reads the stored option value in two places. The first is the constructor, right after it loads substitutionFrom from the string table. The second is localize, which receives the string to process. Both call `MainMIDlet.m_instance.m_store.a_4(Store.p)` and test `(ep & 16) == 16` to decide whether substitution applies. The Store class now documents one int per slot and uses `getInt` and `setInt`, and the new KaraokeCanvas test already calls `store.setInt`. So I switch both Lang calls to `getInt(Store.p)`. The slot constant and the bit test stay as they are, which keeps the constructor and localize in agreement.

I won't keep `a_4` as an alias. Two names for the same read invite drift. I still need to search the rest of the project for remaining `a_4` callers before dropping it. A test should set `Store.p` with bit 16 on and then off through `setInt`, and check that localize substitutes only in the first case. That pins down that the renamed read still reaches the same slot.